When a customer chooses payment method 1 at pickup checkout, the Paystack payment screen opens without the order total. So the payment is made against no amount, or the wrong one, instead of what the order costs. The payment screen should receive the current order's total when it opens.

In the click handler, payment method 1 starts PaystackPayActivity for result with request code 1090, and the comment there says this path adds no "amount" extra. Method 2 has its own branch. Any other value does nothing further. The Paystack screen probably reads a string extra named "amount", since the comment names that key. Without it, the screen has nothing to charge against. The order is already reachable as checkoutWithPickup.order, and getTotal() gives its total.

I'll attach the total to the same intent as a string, using String.valueOf on getTotal(). I'll keep the request code 1090 and the early return as they are. A string fits what the receiving side probably expects, but I still need to check whether PaystackPayActivity calls getStringExtra and how it parses the value. In particular, a double total may print with decimals or in scientific notation, and it is unclear whether that screen expects the main unit or a smaller one. The order being null at this point would also need checking. A test should confirm that choosing method 1 launches the intent with an "amount" extra equal to the order total, and that method 2 is unaffected.